Fragments built on BaseFragment each create their presenter through an extra, oddly named helper (createPresenter5, createPresenter4, newPresenter) that createPresenter merely forwards to. This indirection is confusing and inconsistent. Each fragment should supply its concrete presenter directly through createPresenter, with unchanged behaviour.

Right now TestGuideFragment overrides createPresenter with BasePresenter as its return type, and that override just calls createPresenter5, which returns a new CoursePresenter2. ReportFragment, AnalysisFragment, the advisory fragments, and the talk and wish fragments do the same thing with helpers named createPresenter4 or newPresenter. The only reason for the helper seems to be to name the concrete type, and the numbered names are unclear. Java allows covariant return types, so an override of createPresenter can declare CoursePresenter2, AdvisoryPresenter and so on directly. That way the forwarding override goes away, and so does the BasePresenter import in each file.

The concrete presenter classes probably need to be subclasses of whatever createPresenter declares in BaseFragment, including any generic bound. That is worth checking. I should also look for callers of the old helper names, since those calls will break once the helpers are removed. Nothing changes at runtime, because each fragment still builds the same presenter type. The build compiling is the main check, plus a quick test that each fragment's presenter is the expected class.